The background tools binding class holds final references to the views of the background tools screen, but it has no standard way to get an instance. The usual static inflate(LayoutInflater, ViewGroup, boolean) and bind(View) entry points are missing, so a fragment cannot inflate the layout and get a populated binding the way it can with ordinary view bindings. Add these two entry points so the screen can be built from its layout. A layout that lacks a required view should fail straight away with an error that names the missing id, not with a later null pointer.

Right now FragmentBackgroundToolsBinding declares its final fields, a constructor that takes every view, and getRoot returning rootView. Nothing builds one from a layout. A fragment that wants the background tools screen has no inflate(LayoutInflater, ViewGroup, boolean) or bind(View) to call. Its only choice is to find every view itself and pass the whole list to the constructor. That defeats the point of the class. The makeup, hair colour and sculpt tool bindings have the same gap and get the same two methods alongside this one, so the pattern should read the same across all four.

For inflate, I inflate R.layout.fragment_background_tools into the parent with attachToRoot set to false. If attachToParent is true, I add the result to the parent myself, then hand the view to bind. Inflating with the parent but not attaching lets the parent's layout params apply to the root. Attachment stays an explicit step that the caller controls.

For bind, I look up each child with ViewBindings.findChildViewById, typed to the field it fills. That covers the FrameLayout group layout, the apply and close ImageViews, and the config and tools ConstraintLayouts. It also covers the group and tools RecyclerViews, the BottomFreeBanner, the StartPointSeekBar, and the brush, preview and reset MaterialButtons. Rather than checking each lookup with its own throw, I use a labelled block. Each lookup first stores its R.id in a shared int id, and a null result breaks out of the block. After the block I resolve that id with getResourceName and throw a NullPointerException whose message starts "Missing required view with ID: " followed by the resource name. That keeps one failure path, and the message always names the first view that was missing rather than a generic one. The root is not looked up by id. It is the view passed in, cast to ConstraintLayout.

The main thing to get right is the constructor's argument order. In this class rootView is the fourth parameter, after the group layout and the apply and close buttons. It is not first, as it is in the makeup binding. The call has to follow this class's own signature. Otherwise a ConstraintLayout silently lands in the wrong field, or the code fails to compile. The lookups follow the same field order, which makes the final call easy to check against the constructor.

New imports are needed: LayoutInflater, ViewGroup, Nullable, the app's R class and ViewBindings. The call sites in the background tools fragment probably still construct or find views by hand. They need a look so they can switch to inflate or bind once both exist. The ids used here must match the layout's ids exactly. In particular, backgroundGroupRecycleView is spelled "Recycle" while backgroundToolsRecyclerView is spelled "Recycler". I keep both spellings as the layout has them.

A test should inflate the real layout and check that every field is non-null and that getRoot returns the inflated root. Another test should bind a view tree missing one id, for example backgroundSeekBar, and assert that the NullPointerException message names that id. A third should check that inflate with attachToParent true leaves the root as a child of the parent, and that with false it does not.